The ad cover download builds its download task twice: once to work out the cached file path, and again inside the call that starts the download. The cover file path and the file actually downloaded should come from one task, so the two cannot drift apart.

Right now downloadCover calls files.buildDownloadTask(1, url) only to read its source field and join that onto the cache directory. It then hands the raw type and url to startDownload, which probably builds its own task again. If building is not deterministic, or startDownload resolves the name differently, then the path stored in DownloadRecord and passed to CoverImageCallback points at a file that never gets written. Even if the two agree today, building the task twice is wasted work and a hidden coupling.

I'll build the DownloadRequest once, take the cached file from task.source, and pass that same object to files.enqueue along with the callback. I'm not keeping startDownload here because it only accepts the type, url and callback, not a prebuilt task. I still need to check that enqueue exists on CacheFileManager with this signature and behaves like startDownload. In particular, the onError path calling deliver.run() must stay the same. A test should confirm that the path in DownloadRecord matches where the downloaded file actually lands.